The row-click listener interface is imported from several packages (holder, adapter, helper) across modules, so callers and adapters disagree on which type they use. One shared click listener for the base recycler adapter is wanted, so that every adapter and caller compiles against the same type.

This vehicle slider file imports OnItemClickListener from the holder package, next to BaseRecyclerHolder. Other callers import it from the adapter package or the helper package. The base BaseRecyclerAdapter now takes its listener through setOnItemClick as the interface in the recycleview base package, whose onItemClick receives the view, the BaseRecyclerHolder and the position. A listener that this file builds from the holder-package type probably no longer fits that setter. The fix is to point this file's import at the base package. Keeping a separate listener per package is the other option, but it would leave the same type mismatch in place.

The other adapters and fragments in the project get the same import change, and some also move their BaseRecyclerHolder import to the holder package. Any other remaining imports of the holder-package, adapter-package or helper-package listener still need a look. The callback signature probably matches the old one, so the listener bodies here should need no edits. That is worth confirming when the file compiles. A test should check that clicking a row delivers the holder and adapter position to the listener. It should also check that a click at NO_POSITION is ignored.